The user interest screen's presenter no longer builds against the current API client. The support and base services it uses now expose their user-interest and token-refresh operations under different names than the ones the presenter calls, so the app fails to compile. The presenter should be brought in line with the client's current method names so that loading interests, saving an interest and refreshing an expired session keep working as before. Behaviour should not change.

UserInterestPresenter makes four network calls through ApiClientFactory. loadInterests calls getUserInterestsAsync on the support service. saveInterest calls saveUserInterestAsync. Two separate refresh paths call refreshTokenAsync on the base service with a request carrying OyakApplication.DEVICE_TOKEN and DEVICE_ID. The service interfaces have moved to plain names: getUserInterest, saveUserInterest and refreshToken. The neighbouring presenters are being moved the same way. CityPresenter goes to refreshToken and saveUserCity, and VehiclePresenter to fetchVehicleList. So the fix here is to call the new names and keep everything around them as it is.

I am not adding adapter methods on the services that keep the old Async names alive. That would leave two vocabularies for the same endpoints, while the other presenters are already switching outright. Every call site here already builds its callback as an object of the ApiCallback interface, without constructor parentheses. So unlike CityPresenter, I don't need to change the supertype form. Both refresh paths need the rename. Missing one would still break the build, and if it somehow resolved, it would break only the retry after a 401, which is easy to overlook. The error string is still looked up from R.string.unexpected_error on each call, and I leave that alone.

Other presenters are also renaming their callback override from onError to onFailure. I still need to check which name this file's ApiCallback objects override, because a mismatch would fail to compile, or silently drop error handling if a default existed. A test should confirm that the presenter compiles against the current client. It should also check that loading and saving still report results to the view, and that a 401 on either call triggers refreshToken and then retries the original request.